The remote config repository no longer fits the rest of the app. It still imports the old logging, repository and storage packages. It implements the old ad repository interface instead of the remote config source contract. It uses retry members the shared retry task no longer has, and it reads and writes settings through methods the settings source no longer offers. It also writes the whole downloaded config to the database on whatever thread the sync runs on. It should build against the current modules, return non-null flows, and do its database work off the main thread.

Today the class imports `logging.Crashlytics`, `repository.AdRepository`, `repository.SharedPrefRepository` and several DAOs from a bare `storage` package. Its observe functions return nullable flows. On failure it calls `retryWithBackoff()`, and on success it resets `retryCounter`. After a download it calls `saveKeys` and `saveOptions` on the shared-pref repository, and `getSavedKeys` reads back through `loadKeys()`. All of this targets contracts that have moved. The source interface in `app.sources` declares every observe function and `getConfig` with non-null flow types. The retry task now works with `failureCount`, `loopJob`, `isStopped` and `startLoop()`. `ChannelSyncer` is moving to the same shape, so this class should match it.

The root cause is drift, not one bug, so I follow the new contracts directly. I switch the imports to the `app.logging`, `app.sources` and `app.storage` types. The banner, feed and instream DAOs become their `...ConfigDao` versions, and the start DAO becomes `AdsInterstitialClearDao`. That last name is unclear next to `AdsStartDb`, but it is the type the wiring expects. I keep the field names (`adsStartDao`, `sharedPrefRepository`) so the body changes as little as possible. I drop the `?` from the flow return types. The DAOs already return flows, and `observeConfigSource` already returns `flowOf(emptyList())` for TV, so nothing here produces null. One line still needs a look: `isFeatureEnabled` uses `getConfig()!!`, and that `!!` becomes redundant.

For the retry members, I replace every `retryWithBackoff()` with `startLoop()`. That covers the unsuccessful response, the null body and the catch block. I rename the counter to `failureCount` and add `loopJob` with `isStopped` derived from `loopJob.isCancelled`, as `ChannelSyncer` does. I do not keep the old names through an adapter. The source interface already carries its own aliases (`readyState`, `loadAds`, `adUnitTypes` and the rest), so callers that use other names are covered there.

For threading, I wrap the block of database writes in `withContext(Dispatchers.IO)`. It runs from `replaceConfig` through `playerTypeDao.replaceAll`. I could push that job onto every caller, but the sync may start from the retry loop or from UI code. Putting it here means no caller can get it wrong. The block stays inside the existing try, so an exception thrown on IO still reaches the catch, gets recorded and calls `startLoop()`. The existing ordering caveat stays true: the config row is written first, so a later failure leaves the new config next to older ad rows until a retry succeeds.

Other changes go with this. The settings source now exposes `adsStrategy` as a property and `setUpdateDelayInDays`. So `useAltSource` now chooses between `download.adsStrategyTv` and `download.adsStrategy`, the update delay replaces the options write, and `getSavedKeys` returns `adsStrategy`. Those settings writes stay outside the IO block, before the success event, and `failureCount` is reset only after them. That keeps the rule that the counter resets only after every write succeeded. `PlayerTypeDb` is now built with named arguments and without the trailing `1`, which probably now has a default in the entity; I should confirm that. The DI component also has to pass the new parameter names.

Tests should use fake DAOs and a fake settings source. A successful download should store phone and TV interstitial, instream and banner rows with the right `isTvMode`, and mark feed and interstitial-more rows as non-TV. Player types should fall back to "frame" for phone and "stream" for TV when the value is null. The success path should store the TV strategy only when `useAltSource` is set, `getSavedKeys` should return what was stored, and `failureCount` should end at zero. The unsuccessful response, the null body and a DAO that throws should each reach `startLoop()`. Finally, `observeConfigSource(true)` should emit an empty list.